Calling APP.createInstance more than once, for example after an activity is recreated, registers the phone state listener, orientation listener and screen state receiver again without removing the old ones. Repeated initialization should leave exactly one active set of listeners. Duplicates leak and fire twice.

Right now createInstance stores the context, creates the singleton only when app is null, and then always calls initPhoneStateListener, initOrientationEventListener and initScreenStateReceiver. reset() already undoes all three. Nothing tracks whether they are active, so a second createInstance stacks new registrations on top of the old ones. The old ones were probably made with the previous context, which gets overwritten. I'll add an initialized flag on the instance. createInstance calls reset() first when the flag is set and sets the flag after the three init calls. reset() clears the flag, so a manual reset followed by createInstance does not tear things down twice.

The reset has to come before s_context is replaced, because the uninit calls probably rely on the context that did the registration. I could instead return early when already initialized, but then the new context would be ignored. A test should call createInstance twice, then check that each listener is registered only once and that reset() leaves nothing registered.